The three SurfaceHolder callback methods in PreviewSurfaceHolderCallback carry trailing comments on their @Override annotations that name the interface they implement. These comments repeat what the class declaration already says and clutter the code. They should go, so the annotations read the same way across the codebase.

Right now surfaceChanged, surfaceCreated and surfaceDestroyed each have "@Override // android.view.SurfaceHolder.Callback". The class already declares that it implements SurfaceHolder.Callback, and the compiler checks @Override by itself, so the comment adds nothing. It can also go stale if a method is ever moved to another interface or superclass. The same pattern appears in many other classes, such as Runnable implementations, the ScaleGestureDetector listener, the Viewer and PhotoDataSource implementers, and the RotationListener and ShotStateListener methods. I plan to strip them all in one sweep so the style is uniform, not just in this file.

This is a pure annotation-comment cleanup. Method signatures, bodies and the explanatory comments inside the methods stay as they are, including the notes on when the holder is stored and that it is not cleared on destroy. No behaviour changes, so there is nothing new for a test to pin down. A successful compile is enough to confirm that every @Override still matches a real supertype method.